The parameters of `registerCachedBeacon` are named inconsistently. The per-detection measurements are called `rssi`, `latitude`, `longitude`, `altitude`, `accuracy`, `verticalAccuracy` and `timelag`, while the distance is called `detectedDistance`. Callers, especially those using named arguments, cannot tell from the signature which values describe the beacon's identity (uuid, major, minor, address) and which describe this particular sighting. I want every per-detection measurement named the same way as the distance. The cached beacon row must be upserted exactly as it is now.

Today `registerCachedBeacon` takes the beacon's identifying values (beaconId, uuid, major, minor, address) alongside the values measured at this sighting. Only the distance carries the `detected` prefix. The rest have bare names that match the `LocalCachedBeacon` properties they are copied into. Both branches assign each parameter straight across: the one that updates a found row and the one that builds a new entity for `insertOrThrow`. `lastDetected` comes from `System.currentTimeMillis()` rather than from a parameter. Nothing is wrong with the behaviour. The signature just reads as if rssi or latitude were stable attributes of the beacon rather than readings from one detection.

I am renaming the parameters rather than the entity properties. `LocalCachedBeacon` keeps `rssi`, `latitude`, `timelag` and the others, which presumably line up with the table's columns and with other readers of the entity. Renaming those would spread well past this method for no gain. The parameters are local to this function, so I can prefix them with `detected` to match `detectedDistance`. Every assignment in both branches has to switch to the new names. Because the targets are always qualified as `cachedBeacon.` or `entity.`, there is no shadowing to untangle. Parameter order and types stay the same.

The main knock-on effect is at call sites. Positional calls compile unchanged. Any caller that passes these arguments by name (`rssi = ...`, `latitude = ...`) breaks until it is updated, so I need to search the project for callers of `registerCachedBeacon`. Several parameters share types: the Doubles for latitude, longitude and altitude, and the Floats for accuracy, verticalAccuracy and distance. That makes a positional mix-up silent, so I should check each call's argument order while I am there. `LogDao` has related signature tidying in progress (`registerBeaconLog` now refers to `beaconId` instead of `beaconDbId`), and its callers deserve the same check.

A test should cover both paths. One calls the method with distinct values for every measurement, then reads the row back and asserts each column holds the matching input. Another does the same for an existing row found by a positive beaconId, and a third for one found by uuid, major, minor and address. Distinct values for the same-typed parameters are what catch a swapped assignment. The test should also confirm that `lastDetected` falls within the time window of the call.